The punch popups, the raid popups and the slot reel still reach into a composite button's sub-button and cast its first layout cell to the old tablelayout `Cell` type before padding it. That class probably no longer exists with the current UI layout library, so these screens stop compiling. The wanted outcome is that the code builds against the current library, with no stale import or cast. The padding on each sub-button label must stay exactly as it is now, so the buttons look the same as before.

In the play-plan section of `PunchPopup`, each of the three composite buttons (`cButton`, `cButton2`, `cButton3`) is added to `rightContainer`. Its main label cell and sub-button cell are then padded. Last, the sub-button widget is cast to `TextButton`, `getCells().get(0)` is taken, and that is cast to `com.esotericsoftware.tablelayout.Cell` so `padLeft(AssetConfig.scale(25))` and `padBottom(AssetConfig.scale(10))` can be chained on it. The outer cast exists only because `getCells()` used to give back untyped elements.

The import of `com.esotericsoftware.tablelayout.Cell` is what ties this file to the old package. The scene2d UI classes probably now keep their own typed `Cell`, and `getCells()` returns elements already typed as cells. The chain calls on `get(0)` then resolve without help. So I drop the import and the outer cast and keep the inner `(TextButton)` cast, because `getSubButtonCell().getWidget()` still needs it to reach `getCells()`. I could instead swap the import for the new cell class and keep the cast. That leaves a redundant cast and an import that might quietly pick the wrong type, so removing both is cleaner.

Edge cases are few. The calls and arguments stay the same (`padLeft(AssetConfig.scale(25))`, `padBottom(AssetConfig.scale(10))`), so layout should not change. I should make sure no other use of `Cell` in this file relied on the import, or the build fails somewhere else. The order of `padBottom` and `padLeft` differs between call sites in other files, but each call site keeps its current order.

The same pattern shows up elsewhere and has to change with this file. `MorePunchPopUp` has three identical sub-button paddings. `RaidFishingPopup` pads its fishing button. `RaidKrakenRightContainer` pads `tb.getButton().getCells().get(0)` in several branches, plus the clam buttons. `SlotReel` casts through `Button` for `spinNowButton` and chains `padLeft(9).top().padTop(-4)`. Every one of these drops its import and outer cast. The `SlotReel` case is worth a second look: `top()` and `padTop` must still be cell methods returning a cell so the chain keeps compiling. A project-wide search for `esotericsoftware.tablelayout` should come back empty afterwards.

Unit tests don't fit this well, since the code is only layout. The useful check is that the project compiles cleanly with no tablelayout references left. After that, I open the punch, more-punch, raid fishing, kraken and slot screens and confirm each sub-button label sits where it did before. If a layout test harness exists, one test could build a `CompositeButton` and assert that its sub-button's first cell reports the scaled left and bottom padding.